Commands, panels and actions get their application-level context from the view or service under many different accessor names. In this bank search editor it is an "action context". The code should use one consistently named accessor everywhere, so call sites read alike and are easier to maintain.

Right now the BankSearchEditor constructor calls context.getActionContext() twice. Once it passes the result to the BaseRefreshCommand super constructor. Once it takes getListeners() from it to build the ItemFactory behind bankSelectionAction. The sibling editors and commands reach the same kind of object through getParent, getOwner, getScreenContext, getAppContext and others. The concept is the same, but each call site names it differently.

I am switching both calls in this constructor to the application-context accessor together. That way the super call and the listener provider keep coming from one object; changing only one would quietly split them. Keeping getActionContext as an alias is not worth it, because it leaves the naming split in place. The existing comment still holds: context is dereferenced before any validation, so a null context still fails with NullPointerException. Other callers need the same renaming, and whether any remaining getActionContext users exist still needs a look. A test should confirm that a null context still throws, and that the listeners come from the same context handed to the base command.